The class that supplies the lens repository has a meaningless numbered name, LensesComponentProvider4. It tells a reader nothing about what it builds. Anyone wiring or reading the lenses component has to open the class to learn that it chooses between a custom repository and a content repository combined with a GroupLensRepository. The class should carry a name that says what it provides, and every use of it should follow.

In LensesComponentImpl the session provider is a DoubleCheck2 around a LensesComponentProvider4. That instance takes a null InstanceFactory, the cache, asset, network, storage and file modules, provider32 and the thread module. The same wrapper is stored in sessionProvider and is also handed to LensesPrefetcherProvider. The only trouble is naming. The class comment says it supplies the lens repository, with a custom repository taking priority over the content repository plus GroupLensRepository. The numeric suffix hides all of that. So I am renaming the class to GroupLensRepositoryProvider, together with its constructor and its file. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

In this file, only the constructor call and the comment about the null instanceFactory change. The arguments, their order and the DoubleCheck2 sharing stay exactly as they are, so behaviour is untouched. Other references to the old name elsewhere in the project still need a search. A compile of the whole project is the real check. Beyond that, an existing test that builds the component and resolves the repository is probably enough to confirm the wiring still works.